This activity subclass imports HasViews, OnViewChangedListener, OnViewChangedNotifier, BackgroundExecutor and UiThreadExecutor from short packages ae and zd. Sibling activities use other package names for the same types. We want all of them to use the real AndroidAnnotations API packages so the app builds against one library.

The file in xyh.net.index.mine.cars takes the view-binding types (HasViews, OnViewChangedListener, OnViewChangedNotifier) from ae and the executors (BackgroundExecutor, UiThreadExecutor) from zd. Other generated-style activities name the same types under executor, viewbinding, annotationsapi, annotationsview, views or executors, so there is no single source. The real home is org.androidannotations.api for the executors and org.androidannotations.api.view for the view types. I point the imports there and keep the class body as it is. The names match one to one, so the call sites probably need no edits. That last point is worth a check.

One sibling, MyAccountManagerActivity_, calls ThreadUtils and TaskExecutor directly. Those calls have to be renamed as well, not only its imports. A compile of the whole module is the test that matters. A quick run of a background load followed by a UI update should confirm the executors still behave.